Saving a notice that has new attachments can go wrong. If one attachment cannot be read or fails to upload while the others succeed, the notice is still saved, quietly missing that file, even though an error is shown. Saving a notice as a draft also does not clearly mark it as unpublished. After a draft is saved, the attachment list on screen stays as it was instead of showing what the server now holds. A save should happen only when every attachment made it. Drafts should really be drafts. The list should reflect the saved state.

The upload loop sets pendingUploads to the number of new attachments. A file that cannot be opened, whether from FileNotFoundException or a null stream, shows an error and counts down at once. Each successful upload counts down and calls saveNoticeToServer when the count reaches zero. A failed upload counts down without saving. The comment there claims one failure means no save for the batch, but the code does not do that. If the failure or unreadable file comes first and the last success brings the count to zero, the success path saves anyway and the notice is stored without that attachment.

I'll add a per-batch flag that records any failure. It is reset when the counter is set, set in both unreadable-file branches and in the upload failure callback, and checked next to the zero test before saving. I could try to deduce failure from the counter alone, but the counter only says how many are still running, not how they ended, so a separate flag is the simple option. The upload callbacks probably run on the main thread, so a plain boolean should be enough, but that is worth a quick check. If a failure is the last to finish, nothing saves, which is what we want. The user already gets the error.

saveDraft currently requests focus on subjectInput and then goes to the delayed save without touching notice.published. A notice that was published earlier could keep that flag when saved as a draft, so I'll set it to false at the start. When the draft save succeeds, the on-screen attachments still mix old entries with the freshly uploaded ones. I'll clear attachments, redraw with refreshAttachmentViews, and call loadAttachments, which probably reloads the list from the server. I need to check that newAttachments does not still hold entries that would be uploaded a second time on the next save.

Tests should check that one failed or unreadable file in a batch never calls saveNoticeToServer, no matter the order in which callbacks arrive. A batch where every upload succeeds should save exactly once. A draft save should send published as false. After a draft save succeeds, the attachment list should be reloaded.